Temperature widgets read the device's values using the phone's locale. On locales where the comma is the decimal separator, a reading such as "21.5" is misread or cut short. The value should be read with "." as the decimal separator whatever the device locale, as controls 3 to 7 already are.

In MSTemperatureLayout4, the control 1 branch parses the response with NumberFormat.getNumberInstance(), which uses the default locale. On a comma-decimal locale the "." is not taken as a decimal point. Parsing stops at the first character it cannot use, so "21.5" probably becomes 21 without a ParseException. That truncated value is still stored in mTemperatureValue, even when isTempLimitExceeded leaves the display alone, so later steps start from a wrong base. The comment already notes that controls 3 to 7 parse independently of locale, so control 1 is the odd one out.

I'll pin the format to Locale.US rather than switch to Double.parseDouble. This keeps the lenient NumberFormat behaviour and the existing ParseException handling, which keeps the old value. I also need to fix the comment. The same pattern turns up in the other temperature layouts and quick-access variants, including both parses in MSTemperatureLayout2, so they need the same fix. A test should set a German default locale and check that "21.5" parses to 21.5, and that a non-numeric string keeps the previous value.